After a seek, a MediaInputStream can push back only one byte, while before any seek it can push back 0x4000. Code that unreads more than one byte after seeking gets an IOException. Pushback capacity should stay the same for the stream's whole lifetime.

The constructor wraps the source in a PushbackInputStream with a 0x4000-byte buffer. Every read, skip and available call goes through that wrapper. When setSeekDone flips seekDone from false to true, it builds a new PushbackInputStream over the same source using the one-argument constructor, and that gets the default buffer of one byte. So any caller that unreads more than one byte after a seek now fails with IOException, even though the same unread works before the seek. The fix is to pass 0x4000 in setSeekDone as well. The old stream stays unclosed, since closing it would close the shared source.

Dropping the bytes still held in the old buffer on reset is still intended, and the false-to-true guard stays as it is. The comments in the constructor and in setSeekDone both describe the old one-byte behaviour, so they need updating. A test should seek (or call setSeekDone(true)), read a few more than one byte, unread them all, and check that no exception is thrown and the same bytes come back.